Bookmarks are now stored as XML, but the bookmark helper methods only report plain I/O failures to their callers. A bookmark file that cannot be parsed should reach the callers as its own kind of failure, separate from a missing or unreadable file. The bookmarks screen and the saved-search list should log that failure and carry on, as they already do for I/O errors. Then a corrupt bookmark file shows up clearly in the logs and the code builds against the XML-based loading.

Every public entry point in BookmarkUtil shares the same load step. addBookmark, getBookmarks, containsTitle, containsBookmark and removeBookmark each check whether the static bookmarks cache is null and, if so, call loadBookmarks(ctx). Today they declare only IOException. Loading now probably goes through an XmlPullParser, which throws the checked XmlPullParserException. That exception is not an IOException, so each of these methods has to either handle it or declare it.

I could catch the parse error inside BookmarkUtil and fall back to an empty list. That would hide a corrupt file behind the same result as "no bookmarks yet". It would also force a separate answer for the boolean checks and for add and remove. Declaring XmlPullParserException next to IOException keeps the helpers thin and matches how I/O failures are already handled, and the callers already own the try/catch and logging. One thing needs a look: whether bookmarks stays null after a failed parse, so that the next call retries the load instead of working on partial state.

The callers must change with it. BookmarkFragment's onResume, both getBookmarks calls in onCreateView, and the onClick handler each get an XmlPullParserException catch that logs in the same style as the others. SaveSearchTabAdapter's onBindViewHolder gets the matching import and catch, so a bad file leaves the status icon untouched rather than breaking the bind. A test should feed a malformed bookmark file and check two things. Each helper should surface XmlPullParserException, and the fragment and adapter should log it and keep running.